The shared timing values in BoardState for the gem-clear and piece-move animations have misleading "glow" names. They are actually a scale duration, a fade delay, a fade duration and a move duration. They should be renamed to say what they time, so callers reading the animation code understand it without tracing the values back.

BoardState holds four public static floats, set in a static block: glowWidth and glowOffsetA are both 0.22 − 0.04, glowOffsetB is 0.22 minus glowOffsetA, and glowSpacing is 0.34 − 0.1. Nothing about them relates to a glow. In MatchResolver and Tile, glowWidth is the duration of the scaleTo toward 0.382. glowOffsetA is the delay before the alpha fade, and glowOffsetB is that fade's duration. In MatchResolver, glowSpacing is the moveTo duration after a 0.1 delay. The names hide the intent: the subtractions line the tweens up so they end at the 0.22 and 0.34 disappear times passed to addDisappear.

I'll rename them scaleDuration, fadeDelay, fadeDuration and moveDuration and keep the arithmetic exactly as it is, so timing does not change. I could inline the literals at each call site, but that would duplicate the derivation between MatchResolver and Tile, so shared named fields are better. The fields are public, so every reference has to be updated. The MatchResolver and Tile uses need changing, and any other users should be searched for. Behaviour should be identical, so a check only needs to confirm that the four values still evaluate to the same numbers.